Two faults in the memory game. A tile picked before a reset still counts as picked afterwards, and a stale second pick can linger once a new pick starts. Also, dealing never puts any tile but the first picture's in the last slot. Both should behave fairly.

Dealing first: addRandomly draws an index from 0 to size minus one, and the tile already at that index moves right. Nothing is ever inserted at the end. The first tile added lands at index 0 of an empty list and then gets pushed right by every later insert. So the last slot always holds the first picture in mTiles. The fix is to draw from 0 to size inclusive, multiplying by size plus one, for both copies of the tile. I do not want to shuffle afterwards, because the current insertion scheme is otherwise fine.

Picks next: reset() clears mFoundCount, countFailure and the list, but it leaves mSelectedCount, mT1 and mT2 alone. A half-made pick then survives into the new deal. I clear all three there. In onPosition, the branch that starts a fresh pick sets mSelectedCount to 0 and mT1 to the tile, but it leaves mT2 pointing at an old tile. I null it there as well.

Tests should cover three things. The first is that tapping once, resetting and tapping once more completes nothing. The second is a found pair followed by a double tap. The third is that, over repeated resets, slot 5 sometimes holds a picture other than 1.